The money display fragment reaches into its libraries through short, unclear member names and private helper classes: single-letter fields on the adapter, view holder, divider decoration and ViewModel store, plus private colour, drawable, string-joining and overflow helpers. It cannot be built against the standard AndroidX, Kotlin and BaseRecyclerViewAdapterHelper artifacts, and it is hard to read or maintain. The fragment should use the public APIs of those libraries and keep its behaviour: title colour, divider, loading view, row removal, index renumbering on save, and ViewModel reuse.

Right now the fragment gets the title colour through `a0.a_2.b(context, …)` and the divider drawable through `a0.a_2.c_2.b`, with a leftover `lock` local that nothing uses. It turns on adapter animation by writing `getAdapter().c = true`. It sets the empty view with `getAdapter().n(...)` and reads and changes the adapter's backing list through `getAdapter().a`. It assigns the divider with `dividerItemDecoration.a = drawable` and reads the view binding from `vbHolder.a`. The ViewModel lookup reaches into `viewModelStore.a` as a raw map. None of these names say what they are, and they tie the file to classes that the standard libraries do not offer under those names.

The fix is to call the public equivalents in each place: `ContextCompat.getColor` and `ContextCompat.getDrawable`, `setAnimationEnable`, `setEmptyView`, `getData()`, `DividerItemDecoration.setDrawable`, and `BinderVBHolder.getViewBinding()`. The key string becomes plain concatenation in place of `PathJoiner.join`, so that import goes away. `ConfigUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The device lookup moves from `DeviceCache.store` through a throwaway `INSTANCE` local to `DeviceCache.instance.getDevice`. I still need to confirm that `DeviceCache` exposes `instance` in that form. The other fragments being moved to AndroidX, QMUI and Kotlin types follow the same pattern, so doing this file the same way keeps them consistent.

I am not switching the lazy ViewModel block over to a plain `ViewModelProvider(this, factory).get(...)`, even though that would be shorter. The block already mirrors the provider's default key and its requery step, so I keep its structure and swap the raw map access for `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. There are two places where behaviour could shift. First, I am dropping the `KeyedFactory` branch and always calling `factory.create(DeviceViewModel.class)`, so I need to check that the factory in use is not keyed. Second, I am dropping the explicit `previous.onCleared()`. As I understand it, `ViewModelStore.put` clears the model it replaces, so the existing comment about clearing on replacement should stay true, but I need to check that against the library version we build with. I also need to check that `get` and `put` are reachable from this package.

The `Config` call currently passes two nulls, the renumbered list and eight more nulls, and then `2043, null`, which looks like a defaults-mask form of the constructor. I will call the plain eleven-argument constructor and leave the third slot as the renumbered list. This only works if `Config` has an eleven-argument constructor whose parameters are in that order, so that needs a look.

There are a few edge cases to keep straight. The divider still goes through `Intrinsics.checkNotNull`, because `ContextCompat.getDrawable` can return null. The title colour still only applies when `titleView` is non-null. With no arguments, no device id is known and the list stays empty, the same as before. The removal path still changes the list returned by `getData()` directly and announces only `notifyItemRemoved(i)`, so that only works if `getData()` returns the live backing list and not a copy. The save path still sorts ascending by index and renumbers from 0, with the same negative-counter guard.

A test should pin down the things most likely to drift. Saving rows that have indexes 1, 3 and 4 should send 0, 1 and 2 in the `Config` passed to `updateDeviceConfig`. Removing row i should shrink `getData()` by one and fire a single item-removed notification. The loading view should be the empty view after a device id is read. Repeated lookups of the lazy ViewModel within one store should return the same `DeviceViewModel` instance.